The vessel data model, and several other Realm model classes, declare that they implement Realm's per-class proxy interfaces directly and mark their realmGet$/realmSet$ accessors as overrides of them. Those interfaces belong to the Realm tooling, not to our sources, so the models depend on names we do not control and the build breaks whenever those names differ or are missing. The models should extend RealmObject only, keep their fields, accessors and JSON handling working as before, and compile cleanly while staying usable by Realm, both managed and unmanaged.

Right now RealmVesselData extends RealmObject and also implements io.realm.uk_co_obsania_solacelivetracking_realm_RealmVesselDataRealmProxyInterface, which is imported by that long package-qualified name. Every realmGet$ and realmSet$ method for the string fields, from CustomerName through width, carries @Override against that interface. The class comment says these accessors are the plain-field fallbacks and that a managed proxy replaces them with database access, so their names and signatures have to stay exactly as they are.

The trouble is that the interface comes from Realm's annotation processing, keyed to a package path and class name. The model's own source cannot reliably depend on it. If the interface is missing or named differently at compile time, the import fails, and so does every @Override. Other models in the project have the same pattern, some against interfaces with unclear short names, and I am treating them all the same way.

My fix is to make RealmVesselData plain: extend RealmObject only, drop the import and the implements clause, and remove @Override from every accessor, since with no interface those methods override nothing and the annotation alone would stop compilation. I considered deleting the realmGet$/realmSet$ methods outright. But the class comment describes them as the methods the proxy relies on, and other code in the project may call them, so I keep them public with unchanged names, parameter types and bodies. I also considered keeping a hand-written copy of the interface in io.realm. That would bring back the coupling I am trying to remove, so I am not doing it.

There are a few edge cases. realmSet$CustomerName takes a lower-case customerName and assigns it to the upper-case CustomerName field. The comment notes that this still reaches the field, and I leave it alone. The primary key field and the getPrimaryKey/getPrimaryKeyName pairing described near the top of the class are untouched. Since nothing here changes the fields themselves, the Realm schema for this class probably needs no migration. That still needs a look, because some sibling models such as TypeRecord, CodeRecord, CategoryIdRecord and VesselIdentity gain @PrimaryKey on their single field, and that does alter their schema.

Beyond this file, the same removal of the proxy interface and of @Override applies to the other models: TypeRecord, CodeRecord, RiskScore, CategoryIdRecord, AddressRecord, VesselIdentity, LoginSession2, Category, Document and InfoSource. VesselIdentity also moves its JsonFields import to util.JsonFields to match the others. Any code that casts a model to one of these proxy interfaces, or refers to them by type, will need to be found and changed. I have not confirmed whether such code exists, so it still needs a search.

A test should confirm that the project compiles with no io.realm proxy interface referenced from model sources. It should also check that an unmanaged RealmVesselData returns through realmGet$ exactly what realmSet$ stored for each field, CustomerName included. Finally, it should copy an instance into a Realm and read it back, so that managed access still goes through the proxy and the stored values come back unchanged. A quick reflection check that the class still exposes every realmGet$/realmSet$ method with String signatures would guard against accidental renames.